The scan capture tests leave two camera behaviours unchecked. First, pressing back on the camera screen after a page has been taken should ask for confirmation and only leave once the user confirms. Second, opening the camera from the "add" cell on the sorting screen should hide the ID-card toggle, and pressing next should go to the crop screen. Without coverage, a regression in either flow could ship unnoticed.

The existing capture test takes a photo in the camera fragment. It then checks that the saved image is 640 by 480, that the proceed label reads "Proceed (1)", and that the shutter view is no longer shown. It stops there and never exercises leaving the screen. The camera can be reached from the sorting grid's camera cell, and nothing tests that path either. The things I want pinned down are the confirmation on back when pages exist, and the different UI and navigation when the camera is opened from sorting.

For the back flow, I'll extend the same test rather than write a new one, because it already has a page captured. I'll click backImg, grab the latest dialog through ShadowAlertDialog, press the positive button, idle, and assert that the nav controller is no longer on cameraFragment. I only assert that it left, not where it went. The destination after confirming probably depends on the back stack, and I don't want to couple the test to that.

The second test grants CAMERA and seeds ScanState.pages with one page, then opens sortingFragment. With one page, I expect the camera cell at adapter position 1, after the page. It clicks addCamera there, and the current fragment should be a CameraFragment with idCard not shown. Then nextImg should navigate to imageCropFragment. If the adapter order differs, findViewHolderForAdapterPosition(1) would fail, so I need to check that against the sorting adapter.